The destructive confirmation dialog opens with a title and a confirm button but an empty body. Users get no explanation of what confirming will do before they act. The dialog should show descriptive text like the other confirmation dialogs so the consequence is clear.

Right now, when destructiveDialogOpen is true, the compose code in ComposeUiUtils resolves destructiveDialogTitle and destructiveDialogConfirm through gg5.m. The body text, however, is hardcoded to an empty string, and a comment says the strings have no text for that dialog. So the dialog renders with a blank message. The fix is to add a lazily resolved resource beside the other dialog entries in StringResources4 and to resolve it in the dialog the same way as the title, rather than putting a literal string inline. That keeps localization consistent. The new lazy points at StringResources2 with selector 4, the same selector that confirmDialogText already uses.

Because the selector matches, I need to check that index 4 really holds suitable body text for the destructive case and that it is not just the generic confirm text reused by accident. If a separate string is meant, the resource table probably needs a new entry. The old comment goes away. A test should assert that the opened destructive dialog shows non-empty text equal to the resolved resource.